A school driver cannot start a slot trip until the device has its first location fix. Starting the trip from the slots screen should work right away. The map should then show the trip normally once a fix arrives, so drivers are not stuck waiting on GPS.

The current school-driver trip test hides the problem. It feeds a location fix before opening OrganizedDriverMapActivity, and it checks slot_status right after that with a plain assertion. So the whole flow only runs with a location already known. I suspect the app ties part of the trip start to having a position: either setting slot_status or confirming Start trip in SlotsActivity. That needs a look. The fix I want is to stop gating the start on location and to apply the position whenever the first fix comes in. I do not want to wait for a fix or fake one.

Once slot_status no longer depends on a fix, it may be set asynchronously. The test should wait for it with until instead of asserting at once. The test must open the map with no fix. It must check that slot_status turns true and that confirming Yes finishes SlotsActivity before any location exists. Only then should it deliver the fix. The edge case is a fix that arrives after the trip has started. The map should still show "Ora Nair · pending" and "Green Valley Public School · 0 waiting".